The marketing communication preferences screen no longer builds against the updated shared helpers: the error-message mapping and the topic adapter now have different forms. Bring the screen back in line so it compiles and keeps showing errors and topics as before.

Right now the screen passes currentUser, the context and the error into a free getErrorMessageMapped call for the call-option error state. updateTopics hands a nullable topic list straight to TopicItemAdaptor.setItems. The shared code has moved on. The error mapping is now an extension on the user, so I call currentUser.getErrorMessageMapped(requireContext(), error), the same as the sibling preference fragments. The adapter now exposes an items property instead of a setter method.

That property probably takes a non-null list, so I can't simply pass null through any more. I have to choose what a null topic list means, and orEmpty() is the obvious reading: no topics means an empty list. That changes the behaviour for null, so the doc comment on updateTopics needs updating to say a null list empties the list. A test should check that a null topic list leaves the adapter empty, that a real list is shown unchanged, and that the call-option error still gets the mapped message.